Clean up the login task's run method so it reads clearly. Right now it copies the credentials into throwaway single-letter locals and calls the preferences editor by a misleading name that suggests exiting. The wanted outcome is the same login behaviour, with names that say what things are, so later changes to this path are easier to get right.

The run method of LoginTask copies username and password into the locals u and p, used only to build the UserLogin URL. The SharedPreferences.Editor from the "login" preferences is held in a variable named mExit, which has nothing to do with exiting. It writes loginstr, username and an empty password, then commits. None of this is wrong, but the aliases add noise and the editor's name misleads anyone reading the success path. I'll pass username and password straight to URLEncoder.encode, since they are the same values the aliases held. I'll rename mExit to editor. Extracting a helper for the preferences write would also work, but that grows the change past a rename, so I'm keeping it small.

Behaviour must not move. The URL has to come out the same, and the same three keys must be stored before commit. Then setResult(Activity.RESULT_OK) and finish must still run. The rest of run, including the else branch, stays as it is. A test should check the built login URL and the stored preference values for a sample username and password.